The retry dialog listener on the personal-info screen holds its callback as the opaque type d.a.b_2. Its neighbours in the same package are moving to the permissions library's named types. This listener should move with them so the package builds consistently and reads clearly.

RetryClickListener stores a callback typed as d.a.b_2. It takes that callback in its private constructor and in the static create factory, and forwards button clicks to PersonalInfoFragment.onRetryClick. The sibling listeners (RationaleClickListener, PermissionAllowListener, PermissionRefuseListener) and PermissionHelper are switching to PermissionRequest, GrantableRequest and the PermissionUtils helpers. Whatever hands a callback to RetryClickListener.create will probably soon pass a PermissionRequest. If this class kept the old type, the fragment would have two incompatible callback types in play.

So I retype the field, the constructor parameter and create's parameter to permissions.dispatcher.PermissionRequest and add the import. Nothing else in the class needs to change. I don't add an adapter between the two types because the whole package is converging on one type. I still need to check that callers of create, probably in PersonalInfoFragment, already pass a PermissionRequest. I also need to confirm that onRetryClick accepts that type. A compile of the package is the real test. Beyond that, one check should confirm that a click still reaches onRetryClick with the same callback object.